The countup renderer calls the component's value getter twice when it writes the span. That is once to check for null and once to write the text. This is wasteful, and the check and the output could disagree if the getter evaluates an expression. The value should be read once and used for both.

Right now the encode path in CountupRenderer gets the style and styleClass into locals, but for the value it calls countup.getValue() once in the null check and again in the writeText call. On a component, a getter like this probably goes through state and possibly a value expression, so every call can cost something. In principle the second call could also return something different from the one that was checked. Reading it once into an Integer local alongside style and styleClass fixes both problems and matches how the other attributes are handled.

The behaviour should not change. A null value still writes nothing inside the span, and a non-null value is written as text with a null component argument, as before. I don't need a wider refactor. A test should check that a set value appears in the rendered span, that a null value leaves the span empty, and, if mocks allow, that getValue is called only once.